The three round-trip tests in MessageTest, for HyperLinkMsg, NoneFlagMsg and SingleJsonMsg, each repeat the same seven lines. Each builds a message, encodes and decodes it, passes it through a Parcel, and checks the fields and the searchable word. Only the class, the constructor, the CREATOR and the expected strings differ. The repetition makes the tests harder to read, and it invites drift when a check is added to one test but not the others. I want the shared round-trip checks to live in one place, with each test stating only what is specific to its message type. The behaviour under test must not change.

Each of the three round-trip tests does the same thing. It calls obtain with five strings and builds a decoded instance by passing sent.encode() to the byte-array constructor. It then builds a parceled instance through the class's CREATOR.createFromParcel on written(decoded). It checks that fields(decoded) equals a three-element list, that fields(parceled) equals fields(decoded), and that getSearchableWord() on the parceled copy is a singleton list of the first expected string. The assertTag call after the three setup lines differs per class and is already factored out.

The cause is plain duplication. The only variation is the concrete type, the way to build it from bytes, the Parcelable creator, and the expected strings. That is a good fit for one generic helper, bounded on MessageContent, since encode() comes from there. It takes the sent message, a Function from byte[] to T, a Parcelable.Creator of T, and the expected strings as varargs. Constructor references such as HyperLinkMsg::new fit the Function shape, assuming each class has a public byte[] constructor, which the current tests already use. So java.util.function.Function needs importing. Android unit tests normally allow it under Robolectric or a recent enough minSdk, but I should check that the test source set's language level and desugaring permit it.

I considered a plain for-loop over the three classes, or a parameterized runner. Either would merge three named tests into one and lose the per-type failure messages. The class already uses a specific runner, and switching runners is more churn than the problem needs. A static helper keeps the three tests separate and readable, and keeps assertTag's call next to the round trip.

One small semantic point: I am changing the second assertion. It currently compares fields(parceled) to fields(decoded), and I will compare it to the expected list directly. This is no weaker. If decoded already matches expected, the two forms are equivalent. Direct comparison also gives a clearer failure message when only the parcel step is wrong. The searchable-word check uses expected[0]. That matches all three current cases, which use the first field: the emoji-expanded text for the two expanding types, and the raw marker text for SingleJsonMsg. The helper assumes at least one expected string, which every caller supplies. If a future type searched on a different field, its test would simply not use the helper.

The helper must return type T from both the decode function and the creator, so fields() receives the right type. That depends on fields accepting a MessageContent or some common supertype, which probably already holds because it is called on all three types today; I'll confirm its signature. written takes a Parcelable, and MessageContent is presumably Parcelable, since CREATOR exists on each subclass. The Parcelable.Creator import is already in use through the existing Parcelable reference, so only the Function import is new.

What the tests should pin down stays the same. HyperLinkMsg and NoneFlagMsg expand the [/u1F600] marker into SMILE. SingleJsonMsg keeps the marker. All three map the five obtain arguments to three fields, ignoring the middle two. Each survives encode/decode and parceling unchanged, and reports its first field as the searchable word. Running the suite before and after should give identical pass results.